Several classes in the post screens refer to lifecycle, Kotlin runtime and library types through short, unclear names like y0.b, w0 and k.f. That makes the code hard to read and maintain. These references should use the standard, recognisable type and method names, and behaviour should stay exactly as it is.

PostListViewModelFactory implements y0.b and checks its argument with k.f(modelClass, "modelClass"). It then casts factoryParent to GlideLoaderFactory to reach its component and returns a PostListViewModel whatever class is requested. Nothing about y0.b or k.f tells a reader that this is a ViewModelProvider.Factory doing a Kotlin null-parameter check. The same kind of names appear across the post code, in FilterData, and in the saved-post listeners. I will point the imports and references at androidx.lifecycle.ViewModel and ViewModelProvider.Factory, and replace k.f with Intrinsics.checkNotNullParameter. I will leave the cast and the unconditional return as they are, because the goal is readability and not behaviour.

This has to go in step with the sibling files: PostCreateFlowViewModel's base class, the retrofit and task callbacks, and the slide animation builder. The overridden method is still named a, and its generic bound still reads T extends w0 after the import goes away. That still needs a look before it will compile against Factory. A test should confirm that the factory returns a PostListViewModel, and that a null modelClass fails with the parameter name "modelClass".